Several test classes each write out their own anonymous or private ITuyaHomeResultCallback that stores the returned HomeBean, or the error code, into an AtomicReference. MeshClientManagerTest, SceneAndTimerTest and LightingProjectTest all carry a copy of this, and TuyaHomeSdkDeviceTest has one too. The tests should share a single helper for this, so the copies cannot drift apart and the tests are shorter and easier to read.

In MeshClientManagerTest, the getHomeDetail call takes an anonymous ITuyaHomeResultCallback. On success it sets the bean into the detail reference, and on error it sets the error code. The test then awaits that reference and casts the result to HomeBean. TuyaHomeSdkDeviceTest already has a private nested HomeResult class that does exactly this. LightingProjectTest holds an identical private copy. SceneAndTimerTest.loginWithHome repeats the same logic inline around createHome. Four copies of the same few lines is the problem.

I'll make TuyaHomeSdkDeviceTest.HomeResult public, give it a public constructor, and add a short doc comment. Then I'll delete the duplicate in LightingProjectTest and swap the anonymous classes in MeshClientManagerTest and SceneAndTimerTest for new HomeResult(ref). A new shared utility class would also work, but the class already exists and is already used, so reusing it keeps the change small. Once the anonymous class is gone, MeshClientManagerTest no longer needs the ITuyaHomeResultCallback import, and it needs an import for the nested class instead. These tests must behave exactly as before, including storing the error code on failure, though the existing assertion on the mesh id only checks the success path.